The server fetch thread gets its application context from a holder in a package of its own, and nearby classes each use their own holder with different method names. This should become one shared context accessor. Separately, the country parsed from the server config is saved under a storage key that probably does not match the key the rest of the app reads. As a result, the configured country is likely never picked up. The country should be stored where readers expect it.

Right now ServerFetchThread imports AppContext from core and calls getContext() in two places: when it encrypts the query string through TunnelLib.s39, and when it reads the bundled fallback config through TunnelLib.s103 after the network response comes back empty. Other classes do the same job with holders from common, base, f3, app and core, calling a(), getContext() or get(). I am settling on util.AppContext with a single get() method. In this thread that means changing the import and both call sites. AdRegionConfig, TrafficMonitor, SuccessFragment, SettingsClickListener and TaskRunner need the same change, and so do any remaining users of the old holders, which I still need to track down before those holders can go. The nearby MMKV call renames in AdRegionConfig (decodeInt, encode, mmkvWithID) have to land together with this or the build breaks.

The second problem is in the config parsing block. Timeout, retry count, selection mode and host are written under their keys, but config.country is written under "ll1lll111". I believe the readers use "lll1l1111", so I am changing the write to that key. It is an easy slip because the two names look so alike. Before committing I still need to search for every reader of either key, to be sure nothing depends on the old one. A test should parse a config that has a country, run it through this path, and then check that AdRegionConfig.getString with "lll1l1111" returns that country.